In the thumbnail-from-video helper in SDKUtils, the bitmap that holds the captured frame is called `bitmap1`. The name says nothing about what the bitmap holds, and it reads as if there were a second bitmap somewhere. I want it renamed so the code that saves and recycles the frame reads clearly. Behaviour must stay exactly the same.

Right now the method adds a media scene to `virtualVideo` and creates an ARGB_8888 bitmap at half the requested width and height. It passes that bitmap to `getSnapshot` at 0.2f. If the snapshot succeeds, it looks up the thumbnail path through the MediaStore cursor and writes the bitmap there with `BitmapUtils.saveBitmapToFile` at quality 100. Afterwards it recycles the bitmap, and the finally block releases `virtualVideo`. The bitmap is only ever a snapshot buffer, and nothing in the method numbers it against another bitmap, so `bitmap1` is just a placeholder name. I'll call it `snapshot`, which matches the `getSnapshot` call that fills it.

This is a local rename only. It touches the declaration, the `getSnapshot` argument, the save call and the `recycle()` call. Nothing else in the logic changes: not the dimensions, the quality, the time offset, the cursor handling or the finally block. A bitmap is still created and recycled on the same paths. The name must not clash with any other local in the method, which I should check. No new test is needed beyond confirming that it compiles and that an existing thumbnail still gets written.